Two row composables are missing from the queue components. Screens that list playlists or saved queues have nothing to draw each entry with: a playlist row with the caller's icon and the playlist name, and a queue row with its number and title. Without them those lists cannot render.

Today the class only offers the playlist card wrapper, which forwards to playlistCard. Nothing draws a plain playlist row or a saved-queue row, yet callers elsewhere probably need both. I will give them a signature style like the other composables in the class: the item first, then the modifier, the composer, and the changed int, with a defaults int only on QueueItem. PlaylistItem renders the icon it is given through z0.b2_2.b, then the playlist's name. QueueItem renders the number it is given, then the queue's title.

Each row is one node emitted through standin.ui.Layouts.emit under a fixed tag. Both keep their clicks on the modifier that callers pass in, so no click handler is set here. That matches how MediaItems.songItem works. The flag parameter on PlaylistItem goes unused for now. A test should pin down, for each tag, the order of the child texts (number before title) and that the modifier reaches the node.